The menu test casts a row to a view group through the fully qualified android.view.ViewGroup name written inline, while every other Android view type in the file is imported. This makes the check noisier to read than it needs to be. Test behaviour stays the same.

In MenuTest, the panel check walks through each cheat title: 无敌, 高伤害, 高移速, 无限箭, 翻滚无CD and 无限宝石. For each one it takes the parent of the label found by `find(panel, title + ":")` and asserts that child 1 is a ToggleView. The cast inside that check spells out `android.view.ViewGroup` in full. The file already imports View, MotionEvent and WindowManager from the same package, so only this one line reads differently. SettingsTest has the same inline cast twice, where it grabs a toggle next to its label, so I'm cleaning it up there as well.

The fix is to import ViewGroup and cast to the short name. I'm deliberately not adding a shared helper for "toggle next to label". It would touch more test code than this tidy-up warrants. Nothing changes at runtime, so no new test is needed. The existing assertions should still pass and compile with only the import added.